The boolean result variables in the file helpers are all named `hz`, an unclear name that says nothing about what the value means. Readers have to trace each method to learn that it reports whether a file was opened or written. The names should state that meaning, with no change in behaviour.

In `setJsonObj`, `hz` holds the result of `WriteFile.writeStringFile`, both for a non-null object and for the null case where an empty string is written. The method then updates the cache and returns that value. The same opaque `hz` appears in `ReadFile.openFile` and `WriteFile.openFile`, where it means the stream was opened. It also appears in `writeSmallFile` and the three-argument `writeStringFile`, where it starts true and becomes false on an exception. I name each variable for what it reports: `written` for the write helpers and `setJsonObj`, `opened` for the two `openFile` methods. I rename rather than restructure. Inlining the return would be tempting, but it would change where the cache update happens relative to the write.

This is purely a rename. Control flow, the initial values (true in the write helpers, false in `openFile`), the empty catch blocks and the cache behaviour for null objects all stay exactly as they are. Because the variables are locals, no callers need to change. The existing tests still apply: for example, `setJsonObj` should return whatever `writeStringFile` reports, in both the null and non-null branches.